Several shared helpers and constants in the codebase carry misspelled names, such as DrawLargyShadowString on Applet and WordWrapingPage on ClbTextData. Others include GetChiper, GetServeyChips, STR_WORD_NOTING and STR_EXIT_REALY. The typos make the code harder to search and read, and they spread into every caller. The goal is to correct these spellings across the project while keeping behavior the same, so that every call site, including the cash-purchase and network-message popup, uses the corrected names and the project still builds.

This class draws a warning popup. When the screen id is SCREEN_ASK, it shows the cash item name from SkillBox.CASH_DIA_NAME through Applet.DrawLargyShadowString. It then wraps ACTUAL_BUY_MENT with ClbTextData.WordWrapingPage. Otherwise it wraps LanguageGlobal.STR_SRC_NET[netMessage] the same way. The logic works. The only problem is that the helper names are misspelled, "Largy" for "Large" and "Wraping" for "Wrapping".

I am renaming the definitions in place rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one thing and keep the typo alive. A straight rename means every caller has to move in the same change. That already covers SkillBox, GameMain, GameEvtAction and Canvas_Popup, and any other caller needs a project-wide search, because the old names will simply stop compiling. The same sweep handles related misspellings elsewhere: GetChiper becomes GetCipher, GetServeyChips and ShowServeyAds become GetSurveyChips and ShowSurveyAds, the pumpkin icon field loses its stray "d", and the LanguageGlobal constants are fixed too.

In this file, only the two method names change. Arguments, colors and positions stay exactly the same: width 520, height 100, cons.TEXT_GAP_NORMAL and mode 2. There is no behavior to pin down beyond the build succeeding. A useful check is that the buy-confirmation and network-error popups still render their text the same way, and that nothing still refers to the old spellings.